In ShopGoodsAct, several local variables and parameters have names that say nothing about what they hold. The Calendar for the next day is called `currentTime1`. The refresh and LiveData callbacks name their parameters `it`, which looks like Kotlin's implicit lambda parameter but isn't. The `getGoodsRank` parameter that carries the HDID type is called `s`. This makes the date setup and the goods-ranking request hard to follow and easy to misread. The same kind of cleanup is going on in other screens. Please give these descriptive names with no change in behaviour.

The activity starts the end date one day after today. It does this by taking `Calendar.getInstance()`, adding one to `DAY_OF_MONTH`, and reading year, month and day into `endYear`, `endMonth` and `endDay`. The variable is called `currentTime1`, which suggests the current time, when it actually holds tomorrow. I'll rename it to `calendarTomorrow` so the name matches its content.

The `OnRefreshListener.onRefresh` override and the `Observer<OfficeTreeIdEntity>.onChanged` override both name their single parameter `it`. In an anonymous object these are ordinary named parameters, not lambda shorthand, and the name hides that. The `onChanged` body uses the value several times: the `"0000"` code check, `data.result.type` and `data.result.id` passed to `getGoodsRank`, and the `msg` toast. I'll rename it to `entity`. Inside `let { msg -> ... }` the inner lambda already has a named parameter, so nothing there refers to `it` and nothing gets captured by accident. In `onRefresh` the parameter isn't used, so `refreshLayout` is purely for readability.

In `getGoodsRank`, the fourth parameter `s` receives `result.type` from the office-tree lookup and is passed on to `GoodsRankingBean1` between `shopCode` and `officeId`. The sibling `ShopGoodsActivity` calls the equivalent value `ShopInfoManager.getShopHdIdType()`, so `hdIdType` is the obvious name. The argument order into `GoodsRankingBean1` stays exactly the same. Only the identifier changes.

Other approaches would be to collapse the anonymous objects into Kotlin lambdas, where `it` would be legitimate, or to restructure the date code. I'm not doing either, because that widens the change past naming and could shift lifecycle or overload resolution for `observe`. Since this is behaviour-neutral, I don't need a new test. A successful compile plus a quick manual check is enough: the default end date should still be tomorrow, including across a month or year boundary, pull-to-refresh should still reload, and the ranking request should still send the same type and id. Any callers of `getGoodsRank` elsewhere pass arguments by position, probably, so they need no change, but I'll grep to confirm none use named arguments with `s =`.